The ranged package downloader takes its progress callback as an untyped three-argument function. Callers such as the medical library download, which want plain downloaded-bytes, total and fraction values, cannot pass a typed lambda. Its Content-Range parsing and progress reporting should also behave exactly like the single-stream package download, so both paths report progress the same way.

Today PackageRangeDownloader declares onProgress as Function3<Any, Any, Any, Unit>?. It calls its own unqualified parseContentRange and reportProgress, and it hands the possibly-null callback straight to reportProgress. Because of the erased Any types, a caller's (Long, Long, Float) -> Unit lambda is only accepted through a cast, and nothing checks the argument order. The new medical download task builds exactly such a lambda for MiscUtils.downloadPackage. So I am typing the parameter as ((Long, Long, Float) -> Unit)? and routing both helpers through MiscUtils, so the ranged and whole-file paths share one parser and one reporter instead of drifting apart.

With the callback typed, I unwrap it with onProgress?.let before reporting, so a null callback simply skips reporting. The 500 ms throttle, the offset added to progress.element, and the update of lastNotify stay as they are. The end/total mismatch check still throws when the server's file changes. The other constructors and call sites of this class probably need a look so they pass typed lambdas. A test should pin down three things. First, the callback receives offset plus bytes read and the expected total. Second, a null callback does not fail. Third, a Content-Range whose end or total differs still raises.